Color lookups across the app go through a project-local color helper, and one file calls into it under a different package name than the others. Any code that reaches a project helper through an unclear ad-SDK path should also stop doing so. The goal is one standard, well-understood way to resolve color resources, with logging that goes through an app-owned path.

The info screen resolves the dialog text color with compat.ColorCompat.getColor. It logs the installer package through com.google.android.gms.ads.internal.client.b_2.b, a name whose meaning is unclear and which is an odd place for app logging. Other screens use the same ColorCompat helper, and ToolbarService imports it from colors.ColorCompat instead. So there are at least two homes for one trivial helper. The androidx ContextCompat.getColor already does this job with the same (Context, int) signature. Switching to it is a drop-in change at every call site and removes the in-house helper. I could unify on one of the two ColorCompat packages, but that keeps code we don't need to own.

For logging, I route the call through app.logging.LogHelper.log, keeping the same arguments: the label, installerPackage before the null-to-"unknown" fallback, and logger. I still need to confirm that LogHelper exists with that signature, and that it handles a null value the way the old call did. Every remaining ColorCompat import in files I haven't touched must also move over, so the old classes can be deleted without breaking the build. A test should check that the version-code dialog and the installer item still render, and that a null installer is logged and then shown as "unknown".